The map marker view still calls two shared helpers in their old forms: the 50dp size comes from a getter function, and margins are set through a utility that takes the target view as its first argument. Those helpers are moving to Kotlin-idiomatic forms, a property and a View extension. The marker view should follow that API so it compiles against it, with no change in behaviour.

Today MapObjectMarkerView imports getDp50 from basepoimap.utils and calls getDp50() to get the square size of its RelativeLayout.LayoutParams. For the title text it calls setViewMargins(realTitleView, ...) with four TypedValue.applyDimension conversions (10, 8, 10 and one more). The utilities are being reshaped: the dp size probably becomes a top-level property named dp50, and setViewMargins becomes an extension on View. Once those files change, this one no longer compiles, so it has to move with them.

My edit is mechanical. I swap the import to dp50 and read it as a property where sizeDp is assigned. I rewrite the margin call as realTitleView.setViewMargins(...) with the same four pixel arguments in the same order. I am not bringing back a getter or a two-argument wrapper, because keeping both forms would leave two ways to do the same thing. I still need to check that dp50 yields the same value the old getter did, and whether it is computed once or on every read, since getDp50 might have read display metrics each time. Other callers of both helpers across the project still need a look. A test or a quick check should confirm the marker layout size and the title margins are unchanged. The error-level timing log near that code stays as it is.